The menu subcategory view model no longer builds against the menu models and shared helpers it uses. The skeleton row flag on the menu adapter item has a different name, the menu controller hands back a list in a different form, and the cart subtotal and order count arrive as different numeric types. The subcategory screen should compile again and behave as it does now: eleven skeleton placeholder rows while loading, the same item list on load and refresh, and the same formatted order-button total and discount check.

Today `MenuSubcategoryViewModel` builds eleven placeholder rows (the `0..10` loop is inclusive) with `MenuAdapterItem(isSkeleton = true)`. It takes `menuController.prepareMenuItems(...)` as is in both the initial load and the refresh path. It passes `coreModule.cartSubtotalValue` straight to `CurrencyUtils.getFormattedLocalizedCurrency`, and passes `orderCount` unchanged into the discount-condition call. The shared models and helpers have shifted under it, and the same kind of fix appears in the other view models that use them. The skeleton flag is probably now the `subcategorySkeleton` parameter. `prepareMenuItems` probably returns a read-only `List` where the callers and LiveData expect a mutable one. The cart subtotal is no longer a `Double`, and the last argument of the discount call now wants a `Long`.

I'll fix this at the call sites instead of widening `CurrencyUtils` with new overloads or changing the controller's return type. The sibling view models already convert at the caller, with `.toDouble()` on subtotals and `.toMutableList()` on lists, so doing the same keeps the codebase consistent and leaves shared APIs alone. `toMutableList()` makes a copy. Any later edits to the posted list therefore no longer touch whatever the controller holds, which is fine and probably safer. Converting an integral subtotal to `Double` is exact for realistic cart amounts, so the formatted string should not change. `orderCount.toLong()` only widens the value.

The emptiness check, `items.none { it.itemData != null }`, and the rest of the load flow stay the same. Tests should confirm three things. Loading posts exactly eleven items, each flagged as a subcategory skeleton. The load and refresh paths still post the controller's items in order. The order-button text for a known subtotal matches the formatting used before. Other files that construct `MenuAdapterItem` with the old flag probably need a look too.